On the second-level news screen, a section whose key has no list in the map gives its nested list a null data source. Such a section should instead show an empty list under its title. This keeps the screen from failing on partial or missing data.

Right now the binding code in Yuedu_SecondNews_Adapter walks the map's key iterator to pick a key. It then builds a MyNewsRecyclerAdapter straight from Object_KnowledgeDetail_List.get(key), sets it on the nested recyclerView and writes the key into tv_title. If the map has no entry for that key, or maps it to null, the inner adapter gets null. Its item count or binding probably dereferences that list, so the failure would appear later, away from where the data went missing. I want to guard at the point of lookup: read the value into a local, and if it is null pass a fresh empty ArrayList of Object_KnowledgeDetail. That means importing ArrayList.

I am keeping the guard here and not checking for null inside MyNewsRecyclerAdapter. That adapter may be used elsewhere, and its internals still need a look before I change them. Nothing else needs to change. The shared recycleAdapter field is still reassigned on each bind and still ends up pointing at the adapter bound last; I am leaving that alone. A test should bind a holder whose key maps to null and check three things: no exception is thrown, the nested adapter reports zero items, and the title still shows the key.